Scrolling through job search results skips pages. The first scroll-triggered load after a results page arrives fetches two pages ahead instead of the next one. The pagination also records a page as shown before its results have been parsed. Keyword-list searches build their paging URL with the title wrongly inserted, so they page badly too. Infinite scroll should load each page exactly once, in order, and the page count should reflect what has actually been displayed.

After a page's results come back, NextPageJoblistService hands the JSON to a task with mJsonListener. If a pagination exists, it calls mPagination.setCurrentPage(currentPage), bumps currentPage, points url at the next page via getUrl and sets fetchMore. The onScroll handler, when it is not mIsFetching and not on the last page, then does the same again: it sets the pagination, increments currentPage, rebuilds url and calls fetchJobs. So the page prepared by the service is never requested, and the request goes one page further. The pagination also gets its page number before the data has been parsed, not once it has.

I'll make the scroll handler trust what the service already set up. It also needs fetchMore to be true. It clears fetchMore and calls nextPagefetchJobs with the url as it is, so no page is skipped. Clearing fetchMore straight away means repeated onScroll callbacks can't fire a second request even before mIsFetching flips. I'm dropping setCurrentPage from both the service and the scroll path, so mJsonListener has to record the page once it has parsed it. I still need to check that it does. The sibling fragment has the same scroll logic and needs the same fix.

Separately, getUrl appends mTitle unless the search string is empty or mUrl contains "/" + mTitle or "catelist". Keyword-list URLs should take the same branch, appending only the location part and "/pg-" plus the page number.

A test should scroll through several pages and assert the requested page numbers increase by exactly one each time. It should also assert that a keyword-list URL does not contain the title twice.